The macro parsers in the workflow engine exchange state through transient variables on the execution, but each parser spells the keys out as literal strings: "percomputation_ctx", "buildEnumMarcoMark", "enumMarcoCombos" and "subProcessResult". The same names are repeated in the EL resolver that sets the marker and in several parser classes that read it. A typo in any one place would quietly break precomputation or enum-label building. The keys should be defined once and shared by every producer and consumer, and behaviour should stay exactly as it is today.

In ExecutionTypeMacroParserImpl, parseMacro checks for the "percomputation_ctx" transient variable and, if it is present, tries PercomputatorUtils.getExecutionType first. buildEnumText treats "buildEnumMarcoMark" as a one-shot marker: it removes the marker and stores a single-item ValueMapItem list under "enumMarcoCombos". ProcessMacroParserImpl, NodeAuditNumberMacroParserImpl and CallActivityResultMacroParserImpl follow the same pattern, and ProcessMarcoElResolver sets the marker. Each of these files has its own copy of the literals, and nothing ties the writer to the readers.

I plan to use shared constants in VariableConstants in the runtime entity package and point every reference there, including the "subProcessResult" suffix in CallActivityResultMacroParserImpl. A per-class private constant would be the obvious local fix, but it would leave the resolver and the parsers still agreeing only by convention. The constant values must be the exact current strings, misspellings "percomputation" and "Marco" included. Other code, and possibly stored or external callers, may use these names as literals, and renaming them would break those matches. Any constant that already exists in VariableConstants still needs a check, so I don't duplicate or clash with it. Other literal uses of these keys elsewhere in the project probably need the same treatment.

The test is behavioural equivalence. With the precomputation variable set, the precomputed value must win and a null result must fall through to history. With the marker set, it must be consumed and enumMarcoCombos populated once. Without the marker, nothing should be written. A simple assertion that each constant equals its old literal string also protects the compatibility point.